In BigDecimalConverter's formatting of the fraction part, a local counter has the cryptic name `zr`. It tracks the builder's current length while zero padding is inserted and appended. Anyone reading the code has to work out what it means. It should have a self-explanatory name, and the output must stay exactly the same.

After appending the unscaled digits of `fracPart`, the code stores `outputTextBuilder.length()` in `zr`. It then runs two loops. The first inserts '0' at `separatorPos` while `zr - separatorPos` is below `fracPart.scale()`, to supply leading zeroes. The second appends '0' while it is below `this.scale`, to supply trailing zeroes. Each loop increments `zr` after changing the builder, so the variable always mirrors the builder's length. The name `zr` hides that. It could be misread as "zero" or a zero count, which makes the loop conditions harder to check.

I'll rename it to `length`. It is purely a rename: every comparison, bound and increment stays as it is, so formatting behaviour cannot change. I'm keeping the separate counter and not calling `outputTextBuilder.length()` in each condition, to keep the change minimal. Existing formatting tests probably already cover this path. If none do, a test with a small fraction that needs leading zeroes and with a scale that needs trailing zeroes would confirm the output is unchanged.